Requests enqueued on ApiClient while its background loop is finishing can get stranded. If a request is added after the loop sees an empty queue but before the running task is marked finished, no new task starts and the request never runs. Every enqueued request should be executed.

Right now the background loop peeks the queue, breaks when it sees null, and only later sets task to null before calling onIdle. Between the empty peek and that assignment there is a window. If enqueue runs in that window, it probably sees a non-null task, assumes the loop will pick up the request, and returns without starting a new task. The loop has already decided to exit, so the request sits in the queue with nothing to drain it. The enqueue side probably checks task under the ApiClient instance lock, though I still need to confirm that. So I'm putting the peek, the empty check with task = null, and the remove inside a synchronized block on ApiClient.this. The empty check and the clearing then happen as one step with respect to enqueue.

I keep execute and the callback outside the lock so a slow request or callback doesn't block callers that are enqueueing. onIdle also stays outside the lock and still runs after task is cleared, as the existing comment requires. An alternative is making task volatile, but that alone doesn't close the check-then-clear gap. I have to verify that enqueue's check of task and its start of a new task really do hold the same monitor, otherwise this does nothing. A test should enqueue repeatedly from another thread while the loop is draining and assert that every callback fires.